Two device utilities that Lua calls report misleading values. On Android 6 and later, without phone-state permission, the device id comes back as the same placeholder Wi-Fi MAC on every phone, so devices cannot be told apart. The signal reading shows full bars when the GSM strength is unknown (99), as on LTE-only or CDMA-only phones. The device id should fall back to ANDROID_ID in that case, and an unknown strength should show no bars. Tests should pin both down.

getDeviceInfo tries IMEI, then the Wi-Fi MAC, then ANDROID_ID, but it only falls through when the value is empty. On Android 6 and later getMacAddress returns "02:00:00:00:00:00" instead of nothing, so every device without phone-state permission reports that same id. Adding that one value to the empty check in UtilSdk is the narrowest fix. A general MAC check would catch more than needed. I'll update the javadoc to match. In MonitorPowerSignal, 99 is "unknown", but the bucketing tests >= 24 first, so 99 lands at level 2. Putting an explicit 99 branch ahead of the thresholds keeps 0..31 mapped the way it is now.

In AppActivityTest, the deviceId assertion is only non-empty, which the placeholder satisfies, so it proves nothing. I'll set ANDROID_ID through Settings.Secure to a known value and assert deviceId equals it exactly. That relies on the test environment having no phone-state permission and returning the placeholder MAC, which I should confirm. For signal, after the existing 90/2 checks, I'll feed a SignalStrength built from a default CellSignalStrengthGsm. I expect the platform to report that as 99, but I need to confirm the builder's default. Then I'll idle the looper and assert signal is 0.